In the XL test `authoriseKeepTheTokenAndShare`, the one-element array that captures the handler's message code is called `name`, but it holds `msg.what`. The misleading name makes the test harder to read, so the variable should be named for what it actually stores.

The test installs a Handler on the main looper, and its handleMessage writes msg.what into a final int array of length one. The test then waits until that slot is non-zero and asserts it equals XL.xl_success. The array is named `name`, which suggests a string or identifier rather than a message code. A reader checking the assertion has to trace back to see it is really the message's what field. The array form is needed because the anonymous Handler subclass can only capture effectively final locals, so I keep that pattern and only rename the variable to `what`.

This is a pure rename inside one test method. The handler assignment, the waitFor lambda and the assertEquals all use the array, so all of them must change together. Behaviour stays the same: the same condition is waited on and the same value is checked. There is nothing new to test. The existing assertions still pin the success message code after oAuth.